Several small faults in the push handler need fixing together. After clearConfig, the next initConfig should parse the manifest again and produce a usable config; today config stays null for the rest of the process. Stopping the service should send the stop intent whatever the configured push type is, not only for GCM or FCM. A custom UMPC server URL override is currently ignored because it reads the receiver URL instead. A manifest block with no agent-service-type entry should be skipped quietly rather than failing while the config is being read.

The core problem is the static manifestLoaded flag. loadConfig returns early once it is true, and nothing but the first parse sets it. clearConfig only nulls config, so any caller that clears and then re-inits gets a null config and hits null failures later. The existing comment on clearConfig describes this trap directly. I could make the flag per instance or drop the early return, but the once-per-process parse is deliberate and other code may read the public static flag. The smallest correct fix is for clearConfig to set manifestLoaded to false as well. The comments on the field, on initConfig and in loadConfig then need to say the manifest is parsed once per process or again after clearConfig. I set the flag outside the config null check, so a clear always allows a fresh parse.

In the stop path, dispatching STOP_PUSHSERVICE depends on config.getPushType() being "GCM" or "FCM". Other push types never get the stop intent. If config is null, the call throws and the empty catch hides it, so the stop silently does nothing. Sending the intent without checking the push type fixes both cases. Whether the receivers for other push types handle this action correctly still needs a look.

The UMPC override is a copy error. The guard checks CUSTOM_UMPC_SERVER_URL through readString, but the value is then fetched with getStoredString using CUSTOM_RECEIVER_SERVER_URL, so the UMPC URL takes the receiver's override. I keep getStoredString and only correct the key. It is worth confirming that readString and getStoredString read the same store.

For agent-service-type, getElementsByTagName returns an empty NodeList rather than null, so the current null check never triggers. item(0) then returns null and getChildNodes throws. Also checking item(0) for null lets a block without that tag leave the service type unset. An empty tag with no child text would still fail, and I leave that alone.

Tests should cover these cases: initConfig, then clearConfig, then initConfig gives a non-null config; stopping with a non-GCM/FCM push type still dispatches the intent; a stored UMPC override becomes the UMPC URL; and a manifest block without agent-service-type parses without error.